In the date picker dialog, the month navigation arrows are crossed. The arrow laid out as "next month" goes back a month, and the arrow laid out as "previous month" goes forward. The visibility rules are crossed in the same way, so the wrong arrow hides on the first and last pages. Each arrow should move in its own direction and hide at the correct boundary.

Right now FTDateDialogFragment binds `nextMonthButton` to `onPreviousClicked` and gives it the "hidden on the first page" rule, where it is visible only when `currentItem > 0`. `previousMonthButton` gets `onNextClicked`. In `updateNavButtons` the same swap happens again: the "not on the last page" check, `currentItem < adapter.count - 1`, goes to `previousMonthButton`. The comments already state the intent ("Previous is hidden on the first month page", "Next is hidden on the last page"). So the fix is to swap the two references in both places, not to rewrite the logic. The generated `CalendarDialogBinding` also passes `bindings[5]` and `bindings[6]` to the constructor in the opposite order. That swaps which view each field points to, so I need to check that both field names end up matching the right layout views, or else the fix just moves the confusion somewhere else.

Edge cases: when there is no adapter, `count` falls back to 0, so the bound is -1 and next stays hidden. On page 0, previous stays hidden. A test should open the dialog on the first month and check that previous is hidden and next is shown. It should then tap next and check that the page moves forward and previous appears, and that on the last page next hides.